When a header view is set on the load-more list adapter, every real row shows the wrong content. Row 1 shows the second item, not the first, and its view type comes from that item too. So the list is shifted by one, and the first item is effectively hidden behind the header. Each row after the header should show its own item, with its own view type. That way lists with headers display their data correctly.

Today LoadMoreAdapter adds a header row when headerView is set, but it still passes the adapter-level position straight through. This happens both in getItemViewType and in onBindViewHolder for non-footer rows, and the existing comments say so outright. The inner adapter indexes its own items list, so adapter position 1, the first row after the header, reaches it as index 1 and returns the second item. I want to convert to the inner adapter's coordinate space at these two call sites. That means subtracting one when headerView is non-null and passing the position unchanged otherwise. This keeps the no-header path exactly as it is, and it keeps the header and footer handling where it already lives. The footer and empty-state branches are decided before delegation, so they are unaffected. Other places that forward positions to innerAdapter, if any exist, probably need the same look.

The test should build an inner adapter whose view type and bound value depend on the item at the given index. "a" and "bb" give lengths 1 and 2, which distinguishes the rows. With a header set, the test checks that the item count is four, covering the header, two rows and footer. Then for positions 1 and 2 it checks that the view type equals the position and that binding records the lengths 1 then 2. Under the current code this reads past the items, or reads the wrong one.